Tests that need the feeds synced repeat the same two steps: starting the feeds work through FeedsService, then draining. DataLayerTest keeps a private helper for this, and RemindersTest and RequestsAndAgendaTest inline it. Any test should be able to sync feeds the same way FeedsService does, with one shared call.

Today DataLayerTest has a private syncFeeds that calls FeedsService.startFeedsWork with the application and an Intent aimed at FeedsService, then calls drain(). RemindersTest and RequestsAndAgendaTest write out the same two calls by hand after registerPhone(). Each of those files imports FeedsService only for this. The cause is that the helper is private to one subclass. Copying it into each test would let the ways of syncing drift apart. Since all three tests already extend AppTestCase, I move it there as a protected method, next to registerPhone, which already does the backend setup.

AppTestCase needs the FeedsService import. It probably already has Intent and RuntimeEnvironment, but I should check. The three tests then call syncFeeds() and drop the imports they no longer use. RequestsAndAgendaTest probably still uses Intent elsewhere, so I leave that import alone. The behaviour of each test stays the same, so the existing tests passing unchanged is the check that matters.